The identification check-in screen starts location work in initData before the user has granted location permission. Location should only start once permission is granted, and only if no destination has been resolved yet. Separately, when the address lookup returns nothing or has no coordinates, the page sits silently with no destination. The user should see the "获取位置失败,请检查定位权限是否关闭" message and the page should close. Whether the result is null or an error, the geocoder should be released.

Right now initData calls initLocation straight after initBaiduMap, and that happens before rxPermissions is created and initPermission asks for location access. So location work can start without permission. I want to call initLocation inside the granted branch of the permission subscription, before the GPS check. I guard it with mDestinationPoint == null so that a second grant does not start it again once the destination is known. I don't move it after the GPS settings redirect, because the guard already handles the case where the permission flow runs again. I should still check that nothing else in the activity expects initLocation to have run before permission is granted.

In the geocode callback, a null result or a null getLocation() currently just returns. The page then stays open with no destination and no location client running. I'll treat that like the error branch: show the same "获取位置失败,请检查定位权限是否关闭" toast, destroy mSearch, and finish. The existing error branch also leaked the GeoCoder, so it now calls mSearch.destroy() before finish. A test should check three things: no location start before the grant, a null geocode result closes the activity with the toast, and initLocation is skipped once mDestinationPoint is set.